The ad requests test does not check that the main screen loads its own banner and interstitial with its own ad unit IDs. It goes straight to the Solar Terms screen. A wrong or missing unit on the main screen would go unnoticed, so the test should assert the main screen's ad units first.

In AdRequestsTest the test leaves the permission request on the main screen and waits up to 40 idle passes for AdsManager.adsEnabled. It then selects SOLAR_TERMS from the drawer and checks that screen's ad manager. Nothing checks the main screen's own ads. That banner and interstitial are probably set up in BaseAdsComposeActivity.onPostCreate with Main2Activity's units. If they broke, only the drawer screens' ads would still be covered.

Right after the wait for adsEnabled, I'll assert two things. The banner's adUnitId from main.getAdManager(), cast to ads.AdsManager, should match R.string.banner_ad_unit_id. The AdManager.adCache entry keyed by main.localClassName should match R.string.interstitial_ad_unit_id. Reading the IDs from resources avoids hard-coding them. Both asserts have to run before the drawer navigation, while the main screen is still current. If bannerView is still null at that point, the assert fails on the null, which is probably what we want. I still need to check that the banner is created by the time the idle loop ends.